The Koin definition that serves ReviewListener from the scope's EventTracker extends the raw Lambda type. It also fetches the tracker through the synthetic Scope.get$default helper, passing a mask of 6. That reads poorly and hides what is being passed. I want the definition to declare its Lambda type argument and to resolve the tracker with a direct, readable lookup. Its behaviour should stay the same.

Today ConfigFactoryDefinition extends raw Lambda while implementing Function2<Scope, DefinitionParameters, ReviewListener>. Its invoke gets the tracker by calling Scope.get$default(factory, EventTracker class, null, null, 6, null) and casts the result to ReviewListener. The mask of 6 and the trailing null are noise. In practice they only mean "qualifier and parameters left at their defaults". I'll call factory.get(Reflection.getOrCreateKotlinClass(EventTracker.class), null, null), which states this directly. I'll also give Lambda its ReviewListener type argument so the class header agrees with the Function2 it implements.

The cast stays. So does the existing comment: a ClassCastException is still thrown unless the bound EventTracker implements ReviewListener. ItineraryDataSourceDefinition probably still resolves ReviewListener this way. The sibling definitions for SwipeListener, DialogListener, TextInputListener, StateListener and the others need the same edit. Some of them, like TripServiceDefinition, still call Intrinsics.f and should switch to checkNotNullParameter. A test should show that resolving ReviewListener returns the same EventTracker instance the scope holds. It should also show that a tracker without ReviewListener still fails with ClassCastException.